Persistent analytics data needs to be able to carry keys with no value (null), but analytics clients can only record real values. When a key has no value it should simply be left out of what reaches each client, while every key that has a value is still recorded. The analytics model interfaces are also moving to Kotlin-style properties, and the service must keep compiling and behaving the same against them.

Right now `recordPersistentKeyValueToAppLifecycle` reads `persistentData.properties` and hands that map unchanged to every client in `analyticsClients`. `PersistentData` is about to declare `getProperties()` as returning `Map<String, String?>`, so the map can hold nulls. Passing it straight through would either fail to type-check against the client method or push nulls into clients that probably expect non-null strings. I'll call `getProperties()`, drop the entries whose value is null and build a non-null map. `filterValues { it != null }` would keep the nullable value type and need a cast. `mapNotNull` with `value?.let { key to it }` followed by `toMap()` gives a properly typed map. Replacing null with an empty string would record a value nobody set, so dropping the key is the better choice.

`AnalyticsView` and `AnalyticsEvent` now expose `properties` as `Map<String, Any>`, so `updateProperties` in the view and event paths can be `Map<String, Any>` instead of `Map<String, Any?>`. The override behaviour of `plus` stays the same. The client signatures for views and events still need checking against that type. Tests should pin down four things. A null-valued persistent key is omitted. Non-null keys pass through unchanged. An all-null map yields an empty map. The `test_client_app` keys still override the caller's own.